On the nearby businesses screen, pull-to-refresh and load-more animations keep spinning when a request fails, because of a network error or a bad/empty response. A failed business result also marks load-more as successful. The spinners should stop and report failure in every error case, so users can retry.

The callback for the nearby business list stops the refresh layout only on some paths. On a successful result it advances `page`. On a business failure it calls `finishRefresh(false)` but `finishLoadMore(true)`, which tells the layout that loading more worked. When the response itself is unusable, the outer else branch only shows the "返回数据失败" toast and never stops either animation. `onError` is empty, so a network exception leaves the header or footer spinning indefinitely.

I'll make every failure path call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking whether a refresh or a load-more started the request, and finishing an animation that isn't running should probably be harmless in this layout, though I'll confirm that. `page` is left untouched on failure, so a retry asks for the same page. A test should feed each branch (a thrown error, an unusable response, a failed business result) and check that both finish calls happen with `false`.